The MainFrameTest file doesn't compile: an unresolved merge left conflict markers between two tests. One checks that the selected entry's page shows all its rows, the other that exit asks to save and registers. Both tests should be kept and run.

Right now the test class has leftover HEAD and issue-15 conflict markers below one @Test annotation. Under that annotation the HEAD side holds theSelectedEntrysPageShowsAllItsRowsWithoutATabClicked, with no closing brace, and the other side holds exitAsksToSaveAndRegistersOnExit. That isn't valid Java, so the whole class fails to compile and neither test runs. The two branches each added a test at the same spot. They don't compete, so the fix is to keep both and not pick a side.

To resolve it I drop the three marker lines. I close the pages test after its assertEquals on the "pages" result. Then I add a fresh @Test annotation before the exit test, because the one shared annotation only applies to the first method. The exit test's body, including the ports-file assertion about the USB port line, stays exactly as it is. Its existing closing brace and the class brace then close everything correctly. Success is simple: the class compiles and both tests run on their own.